The driving-school page's two tabs show only fixed text. The first lists licence types to choose from, and the second lists application requirements, all read from built-in string resources. The "报名城市" header at the top lets the user pick a city, but picking one only changes the label. Nothing in the list depends on it. The tabs should instead list real driving schools (first tab) and coaches (second tab) from the server, limited to the chosen city, or all of them if no city is chosen. Picking a new city should refresh the list right away, so the city choice actually does something.

Today `DrivingFragment` reads its `"type"` argument and uses it to pick one of two pairs of string arrays, `screens_driving_titles_0/1` and `screens_driving_hints_0/1`. It turns each title and hint pair into a `DrivingBean` and hands the list to an anonymous `CommonRecyAdapter`. The city header is filled from `UserPrefs.getCity1`, and tapping it starts `CityPickerActivity` with request code 99. `DrivingSchoolActivity` receives that result and sends it back as an `EventDriving`. The handler `onCityChanged` only calls `showCity`. So the city is collected and displayed but never used, because the data is static.

The data has to come from the backend. I'll keep `type` as a field so it can go with the request: 0 means schools and 1 means coaches. I'll also write a `load(cityId)` method that calls `HttpClient.get` on a driving-school endpoint in `ApiUrls`, passing `type` and, when known, `cityId`. If no city has been chosen, I leave `cityId` out and let the server return everything. That seems better than a placeholder id or an empty list, because a new user should still see something.

The same method runs at two points. It runs once in `onCreateView`, with the id of the stored city or null. It runs again from `onCityChanged`, with the id carried by the event. For the refresh to work, the adapter can't stay an anonymous value passed straight into `setAdapter`. I need a reference to it so I can call `notifyDataSetChanged` after replacing the contents of `beans`. I'll keep the existing `beans` list and clear and refill it, rather than build a new adapter for every load. That keeps the row binding in the adapter untouched.

Response handling follows the pattern used elsewhere with `JsonUtils`. I only act when `getStatusCode` returns 1. In that case I parse `getDataField` into a `List<DrivingBean>` with Gson and a `TypeToken`. On any other status, or on a network error, the current list stays as it is. I only print the error stack trace and show no message, which is worth knowing. In `onCreateView`, `load` is called before the adapter is assigned, so the callback checks `adapter != null`. It probably always arrives after the view is built, but the check avoids a crash if it doesn't. A reply that lands after the view is destroyed can still touch a detached adapter. I'll leave that alone for now.

Other parts need checking. `ApiUrls` must gain the driving-school URL. `DrivingBean` has to deserialize from the server's JSON, so its field names probably need to match the response, and that needs a look. `EventDriving` must carry the city id as well as the name. The string arrays may become unused once this lands. The fragment's class comment should also say the tabs now list schools and coaches, filtered by city.

A test against the fake server should show that each tab asks for the correct `type` and shows the rows the server returns. It should check that `cityId` is sent when a city is stored and left out when none is. It should also check that picking a city through `CityPickerActivity` sends a new request with the new id, updates both the header text and the list, and that a failing or non-1 response leaves the earlier rows in place.